The transfer code sets the window cursor by passing bare integers such as 0 and 3 to MetodiUtili.cambiaCursore. Nobody reading it can tell which cursor each number stands for, and a wrong value is easy to miss. I want these calls to use the named java.awt.Cursor constants so the intent is clear, with no change in behaviour.

In StrutturaTrasferimento, three paths restore the cursor with MetodiUtili.cambiaCursore(0, finestra): the early-return path that disposes the dialog, the success branch that removes transferred items, and the error branch that shows fornitura's error message. The value 0 matches java.awt.Cursor.DEFAULT_CURSOR, and the 3 used elsewhere to start a wait matches Cursor.WAIT_CURSOR. So I can put the named constants in place of the literals without changing behaviour, as long as cambiaCursore passes its int straight through to the AWT cursor type. I still need to check that, because if it maps the numbers in its own way the substitution would be wrong. I'm not adding new constants to MetodiUtili, since AWT already provides the names and the meaning matches exactly.

This file needs an import of java.awt.Cursor. TrasferimentoCtrl gets the same treatment: Cursor.WAIT_CURSOR where it uses 3, and Messaggio.SI in place of the 0 it compares against the dialog result. I'll look for other literal call sites across the project. A test should pin down that every exit path, including the dialog-cancel early return and the error branch, leaves the window with the default cursor.